When you open another user's profile, their album is always empty, even when they have posted voices that carry photos. Both profile screens should fetch that user's photos and show them: the album page on the tabbed profile, and the album row on the older profile list.

Right now UserInfoPagerAdapter hands PictureFragment a fresh empty ArrayList. OthersInfoUserInfoCallback calls initAdapter as soon as the user info (command 1001) arrives. Neither screen ever requests photos. The photo wall already fetches photos with command 1012 and a GetPhotoListReq (offset 0, row count 20, user ID). I'll put that request in one small callback that both activities share. It fills a photos list the activity owns, then runs a continuation. I'm chaining it after the user-info response, with setupPagers or initAdapter as the continuation, rather than refreshing the adapters once photos arrive later. That way the pager and the list get built once, with the data already there. If parsing fails, the continuation still runs, so the page isn't left blank.

For the tests: in OldPeopleTest, give the voice a stored photo through backend.Backend.store.putFile. The older profile should then show "[1张]". That replaces the current shows(profile, "") call, which checks nothing. For the new activity, clicking R.id.picture should give a grid count of 1.